The generated data-binding class for the long-value counter layout, and its sibling binding classes, use short, unclear names for the data-binding types and lifecycle methods it works with: types called e_2, n_2 and n_2.i_2, and methods called l, v, x, B, M, F, L and A. Nobody can tell from the code which callback executes bindings, which one accepts variables or which one requests a rebind. I want these classes to read in terms of the real androidx.databinding API names, so they can be reviewed and debugged against the library's documentation. Runtime behaviour must stay exactly the same.

This class binds a LinearLayout root plus one JpCenterVerticalTextView, which it passes to the CounterBinding constructor. Its static block registers no includes and maps id 2131298218 to view slot 1. The two-argument constructor maps 2 views and hands the array to the private constructor. That constructor sets mDirtyFlags to -1, clears the root's tag, tags the root, and calls the full-invalidate method, which overwrites the flags with 2 and requests a rebind. The execute method only zeroes the flags. The field-change callback always returns false. The variable setter returns false unless the id is 150. Every one of these steps goes through a meaningless name, so the lifecycle is hard to follow.

The fix is to use the names the androidx.databinding library gives these members. The types become DataBindingComponent, ViewDataBinding and its nested IncludedLayouts. The static view-mapping helper becomes mapBindings. The callbacks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and setRootTag. I could add comments beside the old names instead, but the methods are overrides, so the names have to match whatever the base class declares. Only a real rename makes the code self-describing. It also means the compiler checks every @Override against the library signature.

Because these are overrides, this class cannot be renamed on its own. CounterBinding, and whatever it extends, have to expose the same names, or @Override fails to compile. The sibling bindings need the same treatment too: ClickableFrameBinding, ConstraintTextBinding and StoreListBinding. Some of them also use e(…) for notifyPropertyChanged and call a text-setting helper that becomes TextViewBindingAdapter.setText. Any other caller that still uses the short names, such as code that calls x() or M() on a binding, still needs a look and must move to the new names. IncludedLayouts and mapBindings are used unqualified here. They probably resolve through inheritance from ViewDataBinding, so I need to confirm that CounterBinding really extends it.

Nothing about behaviour may move. The constructor still starts the flags at -1 and invalidateAll still replaces them with 2. The variable id 150, the view id 2131298218 and the view count of 2 all stay the same. The main test is that everything compiles. After that, a small check should confirm the following. A freshly built binding reports pending bindings. After executeBindings, hasPendingBindings returns false. invalidateAll makes bindings pending again. setVariable returns false for any id other than 150, and with 150 and a Long it sets count. Per its doc comment, a non-Long value makes the cast throw.